The Frame tab sends the user to the picture picker with one of several types, but the picker only does something useful for the album type (22) and for the types of the older editors. Tapping a picture from the photo-frame entry (type 10) or from the frame styles (13 to 15) opens nothing. The puzzle entries (16 and 17) cannot select several pictures at all. The picker should open the frame editor for type 10 and the frame maker for 13 to 15, with the right frame preselected. For puzzles it should allow picking several pictures, up to nine, and pass them to the puzzle screen. Without this the Frame tab is a dead end.

Right now the picker treats every type other than 22 as a single-picture editor launch. onItemClickCallback calls openEditor with the tapped path, and openEditor switches over selectPicType. The switch has cases up to 8 (the paint brush) and nothing for 10 or 13 to 15, so those taps do nothing. Multi-select (toggling isChecked and refreshing the item) is only reachable for 22. On confirm, the checked paths are returned to the caller with setResult, which fits the album flow only.

For single-picture types I add cases to openEditor. They follow the same pattern as the others: set a static path field on the target activity, then start it. Case 10 goes to PicFrameActivity. Cases 13, 14 and 15 all go to MakeFrameActivity, which uses selectPicType minus 13 to choose its initial frame, so one shared case is enough. For 16 and 17 I let the click fall through to the toggle, the same as the album, and extend the selectPicType field comment to say so.

Puzzles need a cap. Before checking a new item for a non-album type, I count the checked entries in the adapter's data. At nine I refuse and show a short toast with a puzzle_max_tip string, and that string resource still has to be added. Unchecking is always allowed, because the guard only applies when the entity is not yet checked. The albums keep no limit. Counting on every tap is cheap for a picker list, and it avoids keeping a counter in step with adapter changes.

On confirm, a non-empty selection for a type other than 22 goes into PicPuzzleActivity.picPuzzleList, the puzzle screen starts, and the handler returns early. That leaves the album's setResult path untouched. The picker stays open under the puzzle screen, probably the same as it does under the editors. A test should check several things. Each Frame tab entry opens the picker with its type. Tapping a picture opens PicFrameActivity or MakeFrameActivity. A tenth pick is refused. Confirming a puzzle selection starts PicPuzzleActivity with exactly the checked paths.